Adding children to XML elements builds the wrong structure. When an element already contains a nested element with the same tag name, a later child lands inside that inner element instead of the outer one. Appending to the root element obtained from a parsed document also fails to find the root's end tag. New children should always be placed just before the element's own closing tag, including the document root.

In TXElement, appendChild (for elements and for text) and insertLast find the insertion point with Section.indexOf(getEndTag(TagName)). That is the first matching end tag in the section. If a Group element already holds a child Group, the first "</Group>" belongs to the inner one, so a later Name ends up nested inside it. The element's own end tag is always the last one in the section, so switching to lastIndexOf in all three methods fixes this without real parsing or depth counting. A second problem is in TXDocument.getDocumentElement. It hands the whole document text to a fresh TXElement but never sets its tag name, so the end-tag lookup probably cannot match the root. I will set the tag name from the last "</" in the text, up to the following ">", trimmed. If either index is missing, I leave the tag name unset. Text that follows the root's end tag, such as the trailing newline, is not a problem because the last "</" still belongs to the root.

The test should build a document root from "<HighLevelSLA>\n</HighLevelSLA>\n". It then adds a Group that holds a nested Group followed by a Name, appends that Group to the root, and compares the full string. That pins down both the same-name nesting and the root lookup, along with the expected indentation. The expected string has no newline after the root's end tag, which suggests appendChild keeps only the text up to the end tag. That still needs a check.